The personal center behaves badly in two cases. If loading the next page of a user's collections fails, a toast appears, but pulling up again does not fetch that page a second time, so the rest of the list can never be loaded. After the screen is rotated, the activity rebuilds its tabs alongside the ones restored from saved state, so the container can end up holding extra copies. The collection paging should recover after a failure, and a rotated center should still show one sport tab and one collection tab, switching correctly between them.

Two faults in the personal center need fixing, and both need tests in PersonalCenterActivityTest. The first is paging. When the collection list asks for its second page and the server returns an error, the user sees the toast, but the next pull-up does not ask for that page again. Probably the page index is advanced before the request, or it is never rolled back when the request fails. The same pattern probably exists in the sport record list and in the comment list of the sport detail screen, which need the same repair. I need to check where CollectFragment changes its page number and make sure it only moves forward once a page arrives successfully.

The second fault is rotation. On recreate, the FragmentManager restores the sport record and collect fragments from saved state. The activity's onCreate then probably adds fresh ones on top, leaving duplicates in fl_container. The fix is to look up the restored fragments, by tag or from the manager, when there is saved state, and to reuse them instead of always constructing new ones. Keeping sportRecordFragment and collectFragment pointing at the live instances also matters, because tab clicks show and hide through those fields.

For the tests, the paging test injects one failure on api/1.0/user/myStar and pulls up, waiting until the "服务繁忙" toast appears. It then pulls up again and asserts there are 12 collections, with "西湖环线徒步" at index 11. That proves the second page was fetched again rather than skipped. The rotation test recreates the activity and checks three things: the container holds exactly two children, the sport tab is visible, and the collect tab is hidden. It then clicks tvCollect and asserts the reverse. This needs ViewGroup and the shared Lists helper for pulling up.